The parse-result type `MediaInfo2` has a name that says nothing about what it holds: a parsed page's url and its stream urls by definition. The callbacks, player and controllers that pass it around are hard to read because of that. The class should get a descriptive name, and every use of it should follow. Behaviour must not change.

`MediaInfo2` holds a page url and a map of stream urls keyed by definition. It is built in `UrlParseTask` and passed through `UrlParseCallback`, `ParserCallback`, `ParseResultListener`, the `UrlParserHelper` cache and `VodCallbackDispatcher`. The dispatcher hands it to the main thread inside a message that `VodUiHandler` unpacks with casts. It ends up in `BasePlayController`, `VodPlayController`, `LivePlayController` and `MoreTvPlayer.play`. The "2" suffix is unclear and says nothing about content. I'm renaming the class to `ParsedMediaInfo` outright rather than adding a subclass or alias, because a second name for one concept would leave the confusion in place.

Every signature, import and cast has to move together. That includes the `Object[]` casts in the helper cache and the UI handler, and the comment there naming the array's element types. A missed cast fails at compile time, but the comment fails nowhere, so I'll search for every remaining `MediaInfo2`. In `VodCallbackDispatcher` only the import and the `onParseResult` parameter type change. The existing parsing and player tests should compile against the new name and still pass.